The discovery status's current CIDR can be null. Anything that reads it, such as the home state and the discovery banner, has to handle a missing value. This matters most when a scan is stopped before any range has been probed. The current CIDR should always be a plain string, empty until a range is probed, so stopping a discovery early cleanly returns the home to idle.

Today `DiscoveryStatus.cidr` is a `String?` that defaults to null. The masked merge further down copies `base.cidr` when bit 16 is set and otherwise takes the passed `cidr` as is. So a caller that passes null wipes the field back to null. Every reader then has to guard against null, and a scan stopped before its first probe, for example while the CloudFront ranges document has not answered yet, probably leaves null in the state. I make the field a non-null `String` with `""` meaning "nothing probed yet", and update the KDoc to say so.

In the merge I treat a null argument like a set mask bit: it keeps `base.cidr`. The parameter can stay nullable for callers that have no CIDR to report, and I don't have to change every call site. The catch is that clearing the field now means passing `""`, not null. I still need to check the callers that reset it and any readers using `?.` or null checks.

A UI test should start a CloudFront discovery from the banner against a ranges server that never answers, stop it from the banner, and assert the home is back to idle.